Key handling across the menu and player classes tests raw integer key codes such as 425 and 461. These numbers are opaque, so it is hard to tell which remote button each check means. Each check should say plainly, by name, which Blu-ray remote or standard key it reacts to. Behaviour must not change.

In RemoteKeyMenu.handleKey, code 425 jumps to the current item with skipToMark and enqueues a DeferredPlaybackAction to run 1500 ms later. The isBusy guard blocks repeats while that action is pending. Nothing shows which button 425 is without looking it up. The same problem recurs across the project: 461 in KeyMenu, ExitMenuView, PopupMenu and others, plus 38 and 10 in a couple of places. The Blu-ray stack already defines names for these remote codes in org.bluray.ui.event.HRcEvent. The standard keys already have names in java.awt.event.KeyEvent, which these files import.

I'll import HRcEvent and compare against VK_TRACK_NEXT here. This assumes that constant's value is 425, which I need to confirm. Elsewhere I'll use VK_POPUP_MENU for 461, and KeyEvent.VK_UP and VK_ENTER for 38 and 10. TrackMenuView uses the code as a switch case label, so the constant must be a compile-time final int. It probably is, but that needs a check.

I'm not adding a local constants class, because the platform names are the authoritative ones. The stale "Key 425" comment should probably name the button as well. A test should send the track-next key event and assert that skipToMark runs and exactly one deferred action is enqueued. A second press while busy should enqueue nothing.